The new and presale goods screen does not load its tabs. Its beans carry no payload fields, and the activity's content callback does not match the view contract. The screen should fetch the new/presale tab list and hand the result to the view.

Right now the activity builds its params with GoodsParamsBuilder and subscribes an ActionNewPreSubscriber to newPresenter.model.getActionNewPre(map). The beans behind it have no result fields, so nothing useful reaches the view. The contract is also out of step with the activity. The view interface declares showNewPreFrg for the goods list, but the activity overrides showNewPreCont. That @Override matches nothing, so the class probably does not compile. I am renaming the interface method and the activity method to showNewPre so they match. The two showNewPre overloads stay unambiguous because they take different ResultBean types: one from ActionNewPreBean, one from ActionNewPreFrgBean.

I am switching the call to getActionNewPre2. I still need to check in the model that it hits the preselltab endpoint and emits an ActionNewPreBean, because the subscriber casts to that type. The subscriber sends code 0 results to showNewPre, other codes to showMessage, and throwables to showError. A test should pin down all three of those routes. It should also check that the tab id and name parse.